The offline region download observer depends on a percent-formatting helper, `app.lambda.PercentFormatter`, that sits outside the core package, so the module has an unneeded cross-package dependency. The verbose progress log should still show the percentage, but without relying on that helper.

In `OfflineRegionDownloadObserver`, the only use of `PercentFormatter` is inside the `isRequiredResourceCountPrecise()` branch. There it builds the `Plog.v` message "PTRMapOfflineManager … % of region downloaded for site : " with the site title. The listener call that follows does not use the formatter, so only the log text is affected. I will format `progress` with `String.format` using `Locale.ROOT` and a "%.1f" pattern, and drop the import. `Locale.ROOT` keeps the decimal separator the same whatever the device locale is, which matters for log parsing.

I don't know exactly what `PercentFormatter.format` produced, so its precision and rounding may differ slightly from one decimal place. That still needs a look if anything reads these logs. Other files also lose similar external helpers, so a project-wide search for leftover references is worthwhile. A test could pin the formatted string for a progress value, for example one decimal place with a dot separator under a non-English default locale.